The bar-styling code in LifeActivity calls ImmersionBar through single-letter methods such as j, k, h, o and m. Nobody reading it can tell what each call does to the status bar or navigation bar without looking up the library. The calls should use the library's real, descriptive method names, matching how other activities are being updated. The night and light bar behaviour must stay exactly the same.

On API 21 and up, this method builds an ImmersionBar chain in one of two branches. In night mode it enables navigation-bar theming according to isNavigationBarSupportThemeChange(). It switches to nightColorRes only if isNavigationBarSupportNightTheme() is true, sets that colour, passes false to o, and finishes with m. In light mode it builds the same chain with colorRes and passes true. Below API 21 nothing happens. The single-letter names hide the meaning of each step. Comparing them with the library's public API gives the mapping: j is with, k is navigationBarEnable, h is navigationBarColor, o is statusBarDarkFont, and m is init.

I'm renaming the calls and keeping the intermediate variables and the existing comments, since they already explain the night/light split. Folding both branches into one fluent chain would be tidier, but it would mix a structural change into a rename. The arguments and call order stay as they are, so behaviour should not change. Other activities and DarkBarStyle need the same renaming, and some use more methods: l becomes statusBarColor, g becomes fitsSystemWindows, i becomes keyboardEnable, p becomes statusBarView, and a becomes hideBar. The project has to compile against an ImmersionBar build that exposes these names. A check should pin down that night mode still gives light status-bar icons and the night colour only when supported, and that light mode gives dark icons.